The calendar lets me create a take-snapshot schedule, but when I try to edit a stored one there is no way to see or change its rules. The rules page always opens empty, as it does for a new schedule. I want editing to open the rules page already filled with that schedule's stored rules and its images-kept count. Any changes I make should be saved back to the same schedule. Without this, the only way to adjust a snapshot schedule is to delete it and enter every rule again.

The rules page (`NewRuleDialogVM`) is used only for new schedules. Its constructor builds the form from empty controls. `getRule` reads the rule being entered from the name, type, period, every and time fields. Rules the user adds accumulate in `rules` and its `listModel`. The prune controls are switched on or off by `setPruneFunctionEnabled`. Nothing fills the form from stored data. This is why a stored take-snapshot schedule cannot be edited through this page.

I will add a `showRules(stored, prune)` method. It puts the first stored rule into the form and the rest into the list. I choose this split because `getRule` reads the form and OK keeps that rule. If I put every stored rule into the list and also left one in the form, the first rule would be stored twice. Building a separate edit-only dialog is the other option, but it would duplicate the whole form and the OK/Add handling for no gain.

Several details need care. The period combo is indexed differently depending on `minutely`: with the minute entry the stored period is the index, otherwise it is one less. `spin_to_time` only matters for type 1, the interval rule, so I set it only then. `spin_ontime` always receives `on_time`. If there is no prune rule, I leave the keep spinner alone and disable the prune controls. If there is one, the spinner shows its `every_time`. The method assumes at least one stored rule, so the caller has to pass a non-empty list. I also keep the node label in a field (`jLabNode`) instead of an anonymous label, probably so the snapshot caller can set its text: it lists volumes, not nodes. The class comment should say the page now serves snapshot schedules and stored ones too.

Other code has to change with this. The take-snapshot dialog needs to open this page on a stored schedule's rules and write the changed rules back in place. The calendar's Edit route has to reach it. `RuleDialogVM` also needs two fixes. It should reset its to-do fields before loading a schedule. Its "no companion" branch should delete only the `THEN*` companions of the group. Deleting every other member would remove schedules that belong to the group, such as a prune schedule.

A test should open Edit on a stored take-snapshot schedule that has two rules and a prune rule. It should check that the first rule's name is in the form, the second rule is in the list, and the keep spinner shows the prune count. A schedule without a prune rule should leave the prune controls disabled. After OK, the stored rules should come back unchanged and not be duplicated.